The static helpers on the authorize and authorize-verification screens that the callback classes call have meaningless numeric names. The same name even means different things on the two screens. They should carry descriptive names that say what each does, with no change in behaviour, so the flow is readable and maintainable.

Each activity has static accessors with unclear names like access$15900 and access$17700. They call Exist.started() and then forward to an instance method or return the stored packageName. The callbacks use them to reach the activity: AuthorizeCallback uses them to fetch authorize info or jump to the app, and AuthorizeVerificationCheckCallback uses them to jump to the app. AuthorizeVerificationActivity uses one to read the target package. The name access$15900 means "jump to app" in one class and "fetch authorize info" in the other, which is easy to misread.

I'll name each accessor after what it forwards to: getTargetPackage, fetchAuthorizeInfo and jumpToApp. I'm keeping the static accessors rather than having callbacks call the instance methods directly, because those methods probably aren't visible to the callbacks. That still needs a look. The static jumpToApp(activity, code) takes different parameters from the instance jumpToApp(code), so the overload compiles and resolves correctly. Every caller has to be updated at the same time: both callbacks and the target-package lookup in jumpToApp. Behaviour should stay the same. A test should check that the right branch runs on needVerify and that the intent's package is still set when a target package exists.